The output writer thread sometimes sends a frame that is mixed or mismatched. If a new frame is set while the previous one is being sent, the write can pick up the newer buffer partway through, or flush with the wrong raw setting. Each pass should send exactly one consistent frame, with its own raw flag.

At present, run() busy-polls DeviceConnection.dataPending. When the flag is set, it clears it and then reads DeviceConnection.data twice, once for the buffer and once for its length. Afterward it reads DeviceConnection.dataRaw to decide whether to flush. Another thread can replace data or dataRaw at any point between those reads. So the length may belong to a different array than the one written, and the flush decision may belong to the next frame. I want to capture data and dataRaw into locals before clearing the pending flag. The whole write then works on one array and one raw value. A frame set after the capture still re-raises dataPending and goes out on the next pass. The comment should say the frame is taken before the flag is cleared.

This approach is lighter than locking the whole write, which would block the setter during slow socket I/O. The producer side probably also needs a look. It should assign data and dataRaw before setting dataPending, and those fields likely need to be volatile for the reads to be ordered. A test should swap data and dataRaw from another thread mid-write. It should then assert that each written frame is whole and is flushed according to its own raw flag.